HomeMarketItemsErrorBinding, like several sibling binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It should compile while still wiring the same views (card, included error view, layout, progress bar) exactly as it does now.

Right now the public constructor stores the result of ViewDataBinding2.mapBindings in a local bindings array, then calls super with elements 0, 4, 2 and 3 cast to MaterialCardView, ErrorViewBinding, LinearLayout and ProgressBar. Java requires super(...) or this(...) to be the first statement, so that local declaration breaks compilation.

I could inline mapBindings into each super argument, but that would walk the view tree four times. A second walk would probably not return the same objects, because the first one likely consumes tags. A static helper can't hand back four casts from one call either. So the public constructor computes the array once and passes it through this(...) to a private constructor that takes Object[]. That constructor calls super with the same casts and then continues unchanged with dirtyFlags = -1L and cardView.setTag(null).

The other bindings (TitleBinding, SingleTextBinding, WatchLiveBinding, NewsItemBinding5, ExchangeFeeBinding and others) need the same treatment. A test should inflate the layout, check that each field refers to the expected view, and check that the build compiles.